The video call bottom sheet (mic request, legal consent, modify-access steps) no longer builds against the project's current shared modules. It still resolves its tracker, brand resources and preferences provider through a dependency helper the rest of the app has moved away from. It also uses the old name for the legal-consent check and named arguments that the tracker and base fragment APIs no longer expect. Please bring this screen in line with the current dependency lookup and APIs. Its behaviour must not change: the same steps, the same tracking events, and the same preference names.

Right now the fragment takes its collaborators in onAttach through the reified inject() helper from core.dependency. The tracker and brandResources are assigned directly. Two lambdas that build CallConsentLegalInformationState and CallPermissionState call inject<SharedPreferencesProvider>() lazily and ask for the "legal_information_state_name" and "call_permission_state_name" preferences. The project now resolves services through ServiceLocator.getService(), so this file probably stops compiling once the old import goes away. I'm swapping each inject call for ServiceLocator.getService and leaving everything else alone. The type arguments stay the same, and the provider is still fetched inside each lambda rather than once up front, so the comment about handing the provider over lazily still holds. The preference names stay the same strings, which matters: renaming them would quietly drop consent and permission state users already saved.

The legal step asks legalInformationState whether to show itself, currently through shouldShowLegalInformation(aboId, false). In the current state class that query is isNotInList, so I'm calling it by that name with the same two arguments. The comment above it says the aboId and the false flag must match what addAboId receives, otherwise acceptance is never recognised. I'm not touching those arguments, only the method name. I'd still like to check that isNotInList really returns true when the legal step should be shown, so the branch keeps its meaning and isn't flipped.

Then there are the named arguments. Each tracker.reportEvent call passes screen = "CallOneOne" by name and the event name by position. The superclass constructor call passes factory = VideoCallBottomSheetDialogFragmentBinding::inflate. Those parameter names probably no longer match the current EventTracker and BindingBottomSheetFragment signatures. Naming the first argument and then passing the second by position also depends on compiler support for mixing the two. Passing everything by position avoids both problems, and the values and their order stay exactly the same. The reportEvent calls in showMicRequest, onMicRequestClick, onMicNotNowClick and showModifyAccess all follow that pattern, so they all change the same way. I'd rather not keep the named form with new parameter names, because that ties this file to naming details it doesn't need.

Other call sites probably need the same treatment: other fragments that use inject(), and other callers of shouldShowLegalInformation, such as the place that decides whether to open this sheet at all. I'll grep for them. The strings themselves, like "CallOneOne_modaleMicAccess_display" and the others, don't change, so analytics dashboards keep working.

For tests, the useful checks are these. Attaching the fragment with fakes registered in the ServiceLocator should resolve the tracker, the brand resources and both preference-backed states without crashing. The legal step should appear exactly when isNotInList(aboId, false) returns true, and accepting it should suppress the step on the next attach. Each mic and modify-access interaction should report the expected screen and event pair in the right order, which catches any accidental argument swap.